In the day order screen, the private method that fetches a page of per-day order rows is named for delivered days, which misleads anyone reading or changing it. It should be named for what it loads, ordered days, with no change in behaviour.

DayOrderActivity pages through daily order data. onRefresh clears mList, notifies mAdapter, resets currentPage to 1 and calls the fetch method. The load-more path increments currentPage and calls the same method while currentPage is at most maxPage. Otherwise it stops the list loading and shows the no-more-data toast. The fetch method's name, listDeliveredDay, says "delivered" in an activity about orders. It probably comes from a sibling screen for deliveries and was never renamed. That makes it easy to confuse with a different data set.

I am renaming it to listOrderedDay and updating both call sites. The method is private, so nothing outside this class can depend on the name. Its body, the parseInt requirement on the date string, the 30-row request and the 20486 reply tag stay as they are. The paging logic is unchanged. Compiling is the real check here, along with a quick run of refresh and load-more to confirm rows still appear.